The item and activity binding classes match variables by hard-coded integer ids, such as 4 for goods and 9 for viewModel. These numbers break silently when the set of binding variables changes and ids shift. Each binding should resolve its variable through the project's generated variable-id constants.

Right now ItemGoodsBindingImpl.setVariable compares the incoming variableId against the literal 4, and a comment explains that 4 is the goods id. setGoods then calls notifyPropertyChanged(4). The generated id table assigns those numbers alphabetically, so adding a variable such as one sorting before "goods" would renumber it. This binding would then quietly ignore setVariable calls or notify the wrong property. The same pattern appears in every binding impl: 9 for viewModel, 2 for app, 7 for order, 1 for api, 5 for img, 8 for sell.

I'll import com.drabetia.supply.BR and use BR.goods in both places. The explanatory comment goes, because the constant name documents itself. I'll do the same across the other item and activity bindings so none keep a literal. I prefer this to updating the numbers, since updating them only fixes today's ordering. A test should check that setVariable(BR.goods, bean) returns true and stores the bean. It should also check that an unrelated id returns false.